The code carries a lot of casts that do nothing: casts on findViewById results, on pagerAdapter.getItem calls whose results go straight into Fragment variables, and on a few other values that already have the right type. Lint and the IDE warn about every one of them. They make the code noisier and bury warnings that matter. I want these casts gone across the activities, fragments, adapters and dialogs, with no change in behaviour.

Right now Mp3Activity casts each findViewById result to its target type. That covers the Toolbar, the PagerSlidingTabStrip, the ViewPager and the two Buttons, save and save_next. With a generic findViewById, the compiler infers the type from the assignment, so these casts are redundant. The onBackPressed-style cleanup block has a different problem. It casts pagerAdapter.getItem(0..2) to ArtworkFragment, BasicFragment and LyricsFragment, then stores the results in variables declared as plain Fragment. The narrowing gains nothing there. If the types ever didn't match, the cast could only throw a ClassCastException, and the surrounding try already swallows that.

I plan to drop the casts and leave the declared types alone. I won't switch the variables to the concrete fragment types. That would make the casts look necessary and would change the code's intent. The same cleanup applies elsewhere. In SongListAdapter.getItemId the (long) cast on hashCode is redundant because an int widens on its own. The (int) on R.layout.dialog_alert in ConfirmDialog is redundant too. So are the DetailedSong casts in ArtworkDialog, which probably come from an already-typed list; I still need to check the results field. The fully qualified names for Context and Mp3Activity can be shortened where imports or the package allow it.

One case needs care. Where a findViewById result feeds straight into a method call with no assignment, inference can't work and the cast has to stay. In ArtworkDialog the ResultListener cast on listener stays until I have checked the field's declared type. There is no new logic to test. A build with clean lint, plus a quick run through the Mp3 screen's tabs, save and back navigation, should confirm that nothing changed.